The trips screen's fragment has fallen out of step with its view model and the shared design widgets. The view model now follows the common tab, pager-host and filter-button contracts, and the trip feature flags it reads were renamed. The fragment still uses the old type-specific attach helpers, assigns the pager adapter as a property, reads the old feature flag names and looks up view models the old way, so the module no longer builds. Update the fragment so the screen builds again and behaves as before: tabs, pager, filter button and filter navigation all work.

Today `onBindingReady` assigns `viewModel.viewPagerAdapter` directly. It wires the tab layout and the filter button through `attachTabsToViewModel` and `attachButtonToViewModel`, and the pager through `attachToViewModel`. `TallaTraView` already exposes `setViewPagerAdapter`, and its `viewPagerAdapter` is becoming nullable, so the setter is the route to use. `TallaTraVM` now exposes the shared contract names: `getAdapterFlow()`, `selectedTabPosition`, `clickListener`, `enabledFlow`, `visibility`, `badgeCount`. That probably means the generic `attachToViewModel` overloads can take the tab layout and the button directly. I'll switch to those and drop the two specialised imports, not keep wrappers that the view model no longer matches. I still need to check that overload resolution picks the tab and button variants and not the pager one.

The comment about ordering still holds. The adapter must be set through `setViewPagerAdapter(createPagerAdapter())` before any attach call. Otherwise the pager and tabs would collect a null adapter first. The starting tab position now comes from `CommonInsuranceDaTabType.OVERVIEW.position` in the view model, not from null, so the tabs may show a selection from the first frame. That is worth checking on screen.

In the filter launch path, I look up the `AppFeature.TallaTra` subclass by its direct superclass and read two booleans. Those properties are now `tripCategoryEnabled` and `tripExportEnabled`, so I read those and pass the results to `navigator.showTripsSection` in the same positions. The `== true` comparison keeps the no-match case at false for both, as the existing comment says. `filterRef` is now `AtomicReference<AppFeatureUseCase>`, so `.get()` is read directly as before. If the reference was never set it would still fail, and I should probably make sure it is set before the filter can be opened. `createViewModel` moves from `getViewModels()` to the `viewModels` property. I need to confirm the base fragment exposes it under that name.

A test should pin down that the fragment inflates, and that `createViewModel` returns the `TallaTraVM`. It should check that a tab tap updates `selectedTabPosition`, that the filter button click reaches `onFilterConfirmed`, and that the intent carries the two flags taken from the matching feature, with both false when no feature matches.